Several test classes each run raw SQL against the practice database in their own way. One keeps a private helper, one builds prepared statements inline, and one uses an unparameterised createStatement. Tests should share one simple way to run a parameterised statement, so this cleanup code stays short and consistent.

Today BlueEvidenceJobsTest has a private static sql(statement, values...) helper. It prepares the statement on PersistentObject's connection, binds each value with setString, and executes it. StatisticsTest has no such helper, so it opens a Connection and loops over a String array to insert a LEISTUNGEN row, then writes a separate PreparedStatement for the delete. Its DETAILS cleanup uses createStatement with literals and never closes the statement. StartTest already sets up the connection and runs the H2 script, so it is the natural home for a package-visible static sql helper.

I'll move the helper there, with the same try-with-resources and one-based parameter binding, and make the other tests call StartTest.sql. Binding everything as strings matches how the helper is used today. The LEISTUNGEN values are passed as strings already. The DETAILS delete becomes parameterised with three placeholders. After that, the unused Connection, PreparedStatement and PersistentObject imports in StatisticsTest can go. The existing assertions are what should still pass afterwards.